Queued video downloads never start one after another: asking for the next download always comes back with "1003", even when a download is waiting. A failed download also stays in the queue and blocks the ones after it. Separately, reading the size of a local "file://" video fails because its path is cut wrong.

getNextDownloadVideo walks the keys of mTaskQueue and compares each key to "prepareDownload". The keys are download ids, not states, so that test is probably never true, and the promise is always rejected with "1003". The state has to be read from each queued entry. I am introducing a small entry type that holds file name, state and URI. That means mTaskQueue and everything that fills it probably need to store it too, which still needs a look. I also guard against a null entry. The first queued match wins, and map order decides which one that is. In onError I call removeDownloadTask(fileName) before marking the task "fail", the same as on success, so a failed task no longer blocks the queue.

initScaleWHString strips "file://" with substring(8). The prefix is only seven characters, so that drops the leading slash of the path, and substring(7) is correct. Tests should check that a queued "prepareDownload" entry is returned, that an error removes the task, and that an absolute path is kept intact.